In VirusScanAdapter, the engine and driver lookups cast anInstance to AdapterInstance a second time when passing it to the native call, right after the same cast was already done on assignment. The redundant casts add noise and compiler/IDE warnings; remove them without changing behavior.

Both the engine lookup and the driver lookup borrow an instance with anInstance = (AdapterInstance) getInstance(), hand it to VirusScanInterface.getEngine or VirusScanInterface.getDrivers, and hand it back in finally. Because anInstance already holds the cast result, the second (AdapterInstance) cast at each call site adds nothing. Tools probably flag it as redundant, and it suggests the variable's type is something other than what the code needs. Removing only the inner cast keeps every call and the release path in finally exactly as they are.

I should confirm that anInstance is declared as AdapterInstance in both methods. If it were declared as a wider type, the remaining cast would not carry through, and the native calls would not compile without the inner cast. The assignment cast stays, because getInstance presumably returns a wider type. Nothing else changes: the borrow-and-return pattern, the ArrayList sized by m_NumberOfParameters, and the m_rc == 0 check stay the same. Existing tests for engine and driver retrieval should still pass, and a clean compile is the main check.